After a date-range search or a single-day search on the free-slots screen, reopening the slots for a provider goes wrong. The screen takes the provider id as a date range, or the provider's name as a date. Also, when a week has no free slots, slots from the previous week stay on the grid. Reopening should show the provider's own week, and an empty week should show an empty grid.

In onResume, ActivityListAdmSp reads two global signals and never resets them. Global.category == 15 means a one-day reload that takes Global.selectedItem.message as the date. Global.cacheVersion == 22 together with Global.debugMode means a range, split from selectedItem.title on "@@". Both stay set after use. So when the slots screen opens later for another provider, selectedItem holds that provider, and its name or id gets read as dates. The fix is to clear each signal the moment its branch matches. category goes back to 20, cacheVersion to 5 and debugMode to false. I reset them here and not at the sender, because this is the only reader, and consuming the signal on read covers every route back to the screen. The values 20 and 5 are probably the neutral defaults, but I still need to check that nothing else relies on them.

Separately, request 20 in ApiTask clears filteredItems in the background and never tells the adapter, so an empty answer leaves old rows on screen. I'll leave the list alone in the background. In onPostExecute, when resultCode != 200, I'll clear it there and call setupGrid. Tests should check two things. After a range search and then a day search, a freshly opened slots screen has a null dateFrom. A week with no slots shows the no-items toast and leaves zero children in lvLists.